Several custom views use numbered placeholder names for locals: d1 and d7 for drawables in DragableBetView, i2 for a loop counter in FlyingChipsView, and i6 and pX1 in MultiplierView's chip animation loop. The names say nothing about what the values hold, and the numbering suggests a link between them that does not exist. Readers have to trace each one to learn its role. The wanted outcome is that these locals have plain, descriptive names, with behaviour, rendering and animation timing left exactly as they are. This is a readability cleanup only.

In DragableBetView, three methods each load one drawable and paint it into a fresh bitmap. One method loads slot_oval_stroke at the size of the button snapshot. The other two, getNinepatchTextBg and getNinepatchTextBg1, load pop_up_bg_no_margin at the measured text size. Each method holds its drawable in a local named d1 or d7, sets the bounds to the canvas size and draws it. The numbers carry no meaning. Only one drawable is ever in scope per method, so "drawable" is a clear enough name and adds no noise. A more specific name such as ovalDrawable would say more, but each method already makes clear which resource it loads, so I keep the one short name everywhere.

The same thing happens in FlyingChipsView. The loop that copies the first 20 coordinate pairs into imageCoords counts with i2, and that name becomes i. nextIndex is still derived from it as i + 1. The loop bound, the existing comment about the target never being drawn, and the ImageCoord construction all stay unchanged. In MultiplierView, the loop over chipsArray.indices uses i6, which becomes i. The constant holder that carries the chip index is called pX1, which makes it look like a second x holder. I rename it pId, which matches its "id" property name and separates it from pX and pY. The setValues call must use the new name.

Before renaming, I need to check that no other variable called i, drawable or pId is already in scope in these methods or their enclosing blocks. A clash would either fail to compile or, worse in Kotlin, shadow something quietly. The listener lambda in MultiplierView reads back "id" through getAnimatedValue, so the property string must not change. Only the Kotlin variable name changes.

Nothing observable should change, so no new test is needed. A build and the existing behaviour serve as the check. If there are screenshot or animation tests for these views, they should still pass unchanged. Any difference would mean I touched something other than a name.